The dismiss click listener for bottom sheets closes the sheet through `getDialog()`, typed as the framework `Dialog`. That no longer matches how `BottomSheetDialog` exposes its dialog: the sheet's own dialog of type `p_2`, held in the `dialog` field. So the listener does not compile. Tapping a dismiss-enabled action should run the callback and then close the sheet's dialog, whichever kind of listener is used.

Today every branch of the listener does the same two steps. It invokes the `Function0` held in `fourth`, and then, only if `flag` is set, it casts the sheet to `BottomSheetDialog`, calls `getDialog()`, and dismisses the result if it is non-null. The same step appears in three places: two of them cast a local `sheet`, and the third casts `this.second`. Since `BottomSheetDialog` now carries its dialog as a `dialog` field of type `p_2`, the `getDialog()`/`android.app.Dialog` path is wrong. I will read the field directly in all three spots, type the locals as `p_2`, and swap the `android.app.Dialog` import for `y0.b.c.p_2`.

I keep the null checks. A sheet without a dialog should still just run the callback, as the existing comment says. I am not merging the three copies into a helper, so the change stays small. `p_2` presumably has a `dismiss()` method, but that still needs checking, as does whether other callers of `getDialog()` on this class need the same update. A test should pin down two cases. With `flag` true and a dialog present, the callback runs and then `dismiss` is called once. With `flag` false, or with no dialog, only the callback runs.